The two-state animator class ValueAnimator2 is driven through a different name almost everywhere it is used: setTarget, setActive, set, animate and setValue. Its boolean state and its interpolated progress are also read under shifting field names. One view even computes its left fade offset through a separate helper from its right fade. I want one consistent vocabulary across all call sites, so the code reads the same everywhere and misuse is harder.

In ScrollFadeView, dispatchDraw resets hasLeftFade and hasRightFade, draws the children, and then pushes those flags into leftAnimator and rightAnimator through setTarget. drawChild reads each animator's progress field to shift the gradient paint. The right side goes through ViewUtils2.mapRange, but the left side uses FadeMath.translation with the same arguments. Elsewhere the same class is driven by setActive, set, animate and setValue. Its boolean is read as active in one place and as value in another. The cause is simply naming drift, and every caller means the same thing: move toward this boolean, optionally animated. So I am settling on animateTo(boolean, boolean) as the single entry point, target for the requested boolean and value for the interpolated float. Aliases alone would keep the confusion alive.

Field names are the delicate part. In SwitchableDelegate, value used to be the boolean compared against checked. Now value becomes the float, so that comparison has to move to target, or it will silently compare the wrong thing. I will switch the left fade to ViewUtils2.mapRange so both sides share one helper. I still need to check that FadeMath.translation computed the same mapping and whether anything else uses it. Every caller has to move together, including ones in files I haven't opened yet. A test should pin down that animateTo with animated false jumps value straight to the end, and that target reflects the last request.